After a drag in the editable workout list finishes, the refresh sometimes fails with an IllegalStateException because the RecyclerView is mid-layout or scrolling. The failure is only logged, so the list can show stale or missing rows. The list should always end up refreshed after a drag.

In onDragFinished, EditableWorkoutItemsAdapter calls notifyDataSetChanged inside a try block. When the RecyclerView is computing a layout or scrolling, that call throws IllegalStateException. The catch only logs it through Logger.e, so the adapter never tells the view that the rows were reinserted. The data is right, but what's on screen can be out of date until something else triggers a refresh. After the catch, dragListener is still notified whether or not the refresh worked.

I'll leave the immediate call in place, since it works in the common case. In the catch I'll post notifyDataSetChanged to a Handler on the main looper so it runs after the current layout or scroll pass. Waiting one message-loop turn is simpler than checking isComputingLayout, which would need a reference to the RecyclerView. A test should force the exception during layout and check that a second notification reaches the adapter once the main looper is idle.